The posts filter panel (the options panel and the surface and bottom-sheet wrappers that host it) takes and reports sort choices as its own sort type, not the sort order type the posts list works with. Every screen that shows the panel has to translate between the two, and the two can drift apart. The panel should accept the current sort and report the user's picks in the posts list's own sort order type. The four choices (latest, oldest, added latest, added oldest) should map exactly as they do now.

Today `filterOptions`, `filterSurface` and `filterBackground` in FilterUi take a `SortOption` for the current sort. `toFilterOption` turns a field and direction into a `SortOption`. Ordinal 0 (date) with Newest gives Latest, otherwise Oldest. Ordinal 1 (added) with Newest gives AddedLatest, otherwise AddedOldest. Any other ordinal hits `Unreachable.fail()`. The result is what a pick hands to `onFilterChange`. So whatever listens to the panel gets a `SortOption`, and that is probably a separate type from the `PostsSortOrder` the posts list sorts by. That split is the need here.

The simplest fix is to make the panel speak `PostsSortOrder` directly, rather than keep `SortOption` and add a conversion at each call site. I change the `sort` parameter of all three composables and the return type of `toFilterOption`, and keep the same switch and the same four constants. This assumes `PostsSortOrder` has Latest, Oldest, AddedLatest and AddedOldest, which I need to confirm. The field and direction types the pick rows use stay internal to the panel. Only the value reported outward changes type.

Other code has to move in step. The restart lambdas `FilterOptionsLambda` and `SurfaceLambda` hold the `sort` they rerun with, so their field and constructor types must change. The pick handler that calls `toFilterOption` and passes the result to `onFilterChange` must report the new type. Every caller that passes a sort into these composables or reads it back from `onFilterChange` still needs a look, and any leftover uses of `SortOption` should probably go. A test should check all four field and direction pairs in `toFilterOption`. It should also check that a pick reports the current filter together with the converted sort order.